The language choice on the main screen is currently made through a spinner. It should become a "Language" button that opens a dialog, like the type picker and the pet importer. The database must still read the stored language so ability names appear in the chosen language.

The Database helper reads the preferred language from the default SharedPreferences, using the key constant on SpinnerListener with a default of 0. It uses that value to pick the ability name column: 0 English, 1 German, 2 Spanish. Any other value leaves the ability without a name. If the spinner goes away and the language is chosen in a dialog, the key constant has to live with the dialog. So Database should reference ChooseLanguageDialog.SELECTEDLANGUAGE and drop the SpinnerListener import. The key's string value probably stays the same, which keeps stored preferences valid. I still need to confirm that.

I'm not copying the key string into Database, because one shared constant keeps the writer and the reader in sync. Any other users of SpinnerListener still need a look before that class can be removed. A test should pin down that the Language button shows the dialog under its CHOOSE_LANGUAGE tag. Ideally it also checks that a stored language picks the matching ability name column.